The eight savings plan types (365-day, 52-week, 12-month, fixed amount, free, flexible, arbitrary and random) are passed around as bare integers 1 to 8. That includes the type-picker dialog, which opens the save-money dialog with whichever number matches the tapped row. Readers have to remember which number means which plan, and a typo would silently pick the wrong one. Each plan type should be referred to by a readable name wherever it appears, with the stored and passed values unchanged.

Today the picker's click handler switches on the tapped layout id and calls new SaveMoneyDialog(mContext, n) with a literal from 1 to 8, in the order 365, 52, 12, Dinge, Ziyou, Tanxing, Renyi, Suiji. The same literals appear elsewhere. SaveMoneyFragment puts them into the "type" intent extra. SaveMoneyProgressAdapter, SaveMoneyAdapter and SaveMoneyProgressDetailActvity switch on them to pick colours and drawables, and the detail screen checks saveType == 7 for the arbitrary plan. Nothing ties those numbers together, so the meaning lives only in people's heads.

I am going to reference named constants on C.constant, such as SAVE_TYPE_365 through SAVE_TYPE_SUIJI, from every one of those places. They have to be compile-time int constants (static final) because several call sites use them as case labels. An enum would read better, but it would change the int that is stored in saveType and sent through the intent extra. It would also force conversions in every switch. Keeping ints avoids touching persisted data or the SaveMoneyDialog constructor signature.

The critical edge case is that each constant must equal the literal it replaces. SAVE_TYPE_365 must be 1, and so on up to SAVE_TYPE_SUIJI as 8. Otherwise existing saved plans would render with the wrong colours, or lose the arbitrary-plan edit behaviour. The other files listed above change in the same way, and any remaining literal type checks in the project still need a look. A test should pin each constant to its number. It should also confirm that tapping each row in this dialog opens SaveMoneyDialog with the matching type.